On the playback page's duty log, picking another day while an answer for the previous day is still on its way can mix the two days. A full page of today's rows triggers a request for the next page. If the user then picks yesterday, that late answer for today still arrives and is shown next to or in place of yesterday's rows. The day picked last should show only its own entries. Answers that belong to a query the user has already replaced should have no effect.

The fragment pages its log with a cursor in `index` ("", "end", or the time of the last row added). A full page leads to a request for the next page. A new filter or day starts a fresh query with an empty cursor. The answer handler does not know which query an answer belongs to. It only checks that the fragment is still attached and `log_ll` exists, then parses the JSON and adds rows. So a next-page answer for today that comes in after the day changed is treated as part of yesterday's list.

I could tag each request with its day and compare on arrival. But the event only carries JSON, and the comment on the fields notes that answers come in the order they were asked. So counting is enough. I keep `awaitingPage`, set whenever a request goes out. When a fresh query starts (empty cursor) while a request is still pending, I increment `staleAnswers`. The handler drops answers while that count is above zero, then clears `awaitingPage` once it handles a live answer. When the fragment unregisters from the EventBus, both reset, because answers due then no longer reach it. Whether an answer can ever be lost, which would leave the counter high, still needs a look.

The test fills today with a full page of rows so that a next page is requested. It then calls `selectedDayChange` for yesterday. It answers today's late page first and yesterday's page second. The log should list only "Yesterday".